The wheel spin on the quiz screen never lands on 8, even though the range is "1-8" and the wheel has eight segments. Every value from 1 through 8 should be able to come up, and the wheel's labels should show 1 to 8 rather than 0 to 7.

The click listener splits "1-8" into a lower bound of 1 and an upper bound of 8. It then calls rng.nextInt(upper - lower) + lower. Because nextInt excludes its argument, that yields 1 to 7. The existing comment even admits this, so 8 is unreachable. Adding 1 to the nextInt argument makes the range inclusive, 1 to 8. I prefer that over changing the string to "1-9": the string should keep reading as the real range. The check that maps "0" to "1" can no longer fire with a lower bound of 1. I leave it alone.

The wheel has to agree with the new values. SpinWheel.rotateTo takes a segment index, and a result of 8 times 360/SEGMENTS is a full turn, so 8 comes to rest at the top where 0 used to be. I'll label position 0 as SEGMENTS, update the rotateTo doc, and check how the caller passes result into it. A test should confirm the generated value covers 1 and 8 and never 0 or 9.